The popup dialogs on the main screen do not agree on how they talk to the rest of the app. HandStrengthPop takes a CancelInterface and reaches ads and purchases through game.adController. Its sibling popups use other close-listener types, and other fields such as videoHandler, platform or gameService, for the same services. This inconsistency makes the dialogs hard to wire up and keeps them from compiling against the shared Poker entry point. HandStrengthPop should accept the common dialog-close type and use the same single platform-services access as every other popup.

At present HandStrengthPop's constructor takes a CancelInterface and hands it to the PokerDialogBox super constructor. It then saves the current video listener from game.adController and installs itself as the callback listener. Throughout render, cancel and the video-completion path it uses game.adController. Those calls swap the listener back (setVideoCallbackListener), play a rewarded ad (playAd), or start the hand-strength purchase (buyHSM). The rest of the codebase is moving to one close-callback type, DialogCloseInterface, and to a single services handle, game.game, that exposes video, ad and purchase calls. HourlyBonusPop, BelowLevelPop, MailUsPop, ChallangePop and ChipShop are converging on that form. This class is still on the old names.

The fix is to change the constructor parameter to DialogCloseInterface, importing it from the base package. Every adController call then becomes game.game with the same method, keeping argument order and control flow as they are. I do not want to add an adapter or keep adController as an alias. The siblings switch to direct game.game calls, and a second path would bring the split back. I still need to check that DialogCloseInterface fits what the PokerDialogBox constructor expects. I also need to confirm that the game.game type declares getCurrentVideoListener, setVideoCallbackListener, playAd and buyHSM.

The listener has to be restored on every exit. That covers the explicit cancel override, the play-button branch that calls screen.startGame, and the post-video branch. Each must restore previosVideoListener before calling super.cancel(), or a later popup inherits a stale callback. Callers that build HandStrengthPop with a CancelInterface must be updated to pass a DialogCloseInterface. A test should open and close the popup through each path and assert that the video listener ends up as the one present before it opened. It should also check that the watch and buy buttons reach playAd and buyHSM on the services object.